Opening a conversation with unseen messages from a friend does not clear my own "new message" marker in my received-messages list. The marker stays on, while the friend's entry about me gets changed instead. Reading a conversation should clear only the reader's own marker for that friend.

In Message_Activity, when a message with seen "0" arrives, the code sets seen to "1" under Messages/friend_id/<my uid>. It then does a single read of Recieved/friend_id/<my uid> and, if that node exists, sets its newM to "n". That path is keyed the wrong way round. Judging by how the entry is used, Recieved is probably indexed by the owner of the inbox first and then the other party. If so, this code touches the friend's entry about me, or nothing at all, and never clears my own entry.

The fix is to swap the two keys to firebaseUser.getUid() then friend_id, in both the existence check and the write, and to keep them the same. I keep the exists() guard, because setValue on a missing path would create a Recieved node that holds only newM. I still need to confirm that whatever writes newM, probably the sending side, uses the same owner-first order. A test should open a chat with an unseen message and check three things: Recieved/<me>/<friend>/newM becomes "n", the friend's entry is untouched, and no node appears when mine is absent.